In the session tests, the wait loops that watch for the next started activity crash when an intent has no component set. Examples are implicit or broadcast-style intents fired during logout or a password-change redirect. Instead of crashing, these loops should skip such intents and keep waiting for the expected LoginActivity or IntroActivity.

Each waitFor predicate pulls nextStarted() and, if it is non-null, calls next.getComponent().getClassName() directly. If the app starts an intent built from an action rather than a class, getComponent() is probably null. The lambda then throws a NullPointerException instead of returning false. That turns an unrelated intent in the queue into a test failure, when the loop should just move on to the next poll.

I'll add a null check on getComponent() before comparing class names, in both the logout test and the MainTicketActivity change-password test. This keeps the short-circuit ordering, so IS_CHANGE_PASS is still read only for a matching IntroActivity intent. I prefer this over changing nextStarted() to filter intents, because the helper may have other callers. The same pattern exists in LoginJobsTest for ActivateAccountActivity and needs the same guard. The tests should still assert that the right activity eventually starts.